The liked-talent posts list fragment (MineLikeTalentsPostFragment) still uses the old post adapter class, the old BasePresenter import, and opaque short names. These include an adapter type called h_2, fields named g and h0, and a method called i() for ending a pull-to-refresh. The fragments next to it have moved to the shared post adapter, BaseQuickAdapter, and the common BasePresenter. This one should match them and use the readable adapter and refresh-layout members. Left as it is, it stands apart from the other post-list screens, is hard to read, and may stop compiling once the old types go away.

Right now MineLikeTalentsPostFragment imports BasePresenter from app.frame.lib.mvp and builds its list with PostListAdapter. Its getAdapter() returns a type named h_2, which is unclear. On the first call it sets a LinearLayoutManager on rvDemand, creates the adapter with an empty list and the flags false and true, and turns on selectionEnabled. It then assigns the item-click listener through a field named g, alongside likeListener and commentListener. In setupListeners it stores the refresh listener in smartRefresh.h0. Both post-list callbacks call smartRefresh.i() before handing the result on. These short names say nothing about what they do. The sibling fragments are already being moved to PostAdapter, BaseQuickAdapter, com.taltevan.base.common.BasePresenter, mOnItemClickListener, mRefreshListener and finishRefresh(), so this file needs to follow.

I will rename these in place rather than rework the fragment. I swap PostListAdapter for PostAdapter with the same constructor arguments, and make getAdapter() return BaseQuickAdapter. The g field becomes mOnItemClickListener, h0 becomes mRefreshListener, and i() becomes finishRefresh(). selectionEnabled, likeListener and commentListener keep their names. That means PostAdapter probably needs to keep those fields, and I should confirm it does, the same way the other fragments already set likeListener on it. Unlike MineLikePostFragment and MyProfessionalFragment, this fragment never called the g(recyclerView) bind method. It calls rvDemand.setAdapter directly, so there is nothing to rename to bindToRecyclerView here, and I'll keep the direct setAdapter call. The lazy-init guard, the comments, and the order in setupListeners all stay as they are: loginUserId is read before requestData.

For edge cases, getAdapter must still build the adapter only once, so the layout manager and listeners are not attached twice. Both the success and failure paths must still end the refresh before passing data to onDataLoaded or handleLoadError. Otherwise the spinner would hang on an error. BaseListFragment's abstract getAdapter presumably now declares BaseQuickAdapter, so the return type has to match it, and I should check that. MineLikeTalentsRefreshListener and the three Talent listeners need to fit the types of the renamed fields, which also needs a look.

A test should check a few things. Repeated getAdapter() calls should return the same PostAdapter instance, with mOnItemClickListener, likeListener and commentListener set and selectionEnabled true. setupListeners should put a MineLikeTalentsRefreshListener in mRefreshListener. Both onPostListSuccess and onPostListFailure should call finishRefresh on the layout.